The net media engine and the voice engine share one logger, but the net engine still starts and stops it with its own calls. The logger's lifetime should be shared, so closing or failing one engine never stops logging for another engine still running.

NEMediaEngine.init calls Trace.start when it first initializes, and calls Trace.stop either when the native init fails or in dispose after nativeDispose. VoiceEngineNative already uses Trace.acquire before each native create and should pair it with Trace.release after dispose. The two engines therefore use the logger in different ways. Trace now keeps a user count: acquire increments it, and release decrements it only while it is above zero. I am switching the net engine to acquire and release. Then the first acquire starts the logger, the last release stops it, and an early dispose of one engine does not cut off the other.

The pairing has to be exact. init acquires only when the engine is not yet initialized, and releases straight away if the native init fails. dispose releases once, only on the initialized path. A repeated init on an engine that is already initialized must not acquire again. Tests should check that init followed by dispose logs "trace stopped", that a failed init releases, and that while the voice engine still holds the logger, disposing the net engine does not stop it.